When an article is shared by email, the plain-text body runs the page's paragraphs together, so the byline and the first paragraph end up glued into one block. The mail body should keep each paragraph separate, with a blank line between them, so it reads like the page.

The share flow builds a per-target intent. For the mail app, the page title goes in EXTRA_SUBJECT and the article text goes in EXTRA_TEXT. The existing test only checks that the body contains "six months", so it would pass even if paragraph boundaries were lost. The likely cause is that the HTML-to-text step drops block boundaries instead of turning them into line breaks. I want each paragraph break to come out as a blank line using "\r\n\r\n", which is the line ending mail clients expect. I would fix this where the mail text is produced, not patch the string after it is built, so the other targets stay untouched: Facebook gets the URL, Twitter and notes get the title.

The test should pin the exact join between "By Ann Reporter" and "The harbour bridge carried traffic" with a CRLF blank line in between. Still to check: that the fixture page really has these as separate paragraphs, and that no extra whitespace slips in around the break.